Transformations that fire on MDX edge nodes register their node type as the bare number 1006. Readers cannot tell what it means without looking it up, and the value can silently drift from the real edge type. They should name the edge node type instead.

FlagMDXEdgeWithRUNestedGroups sets mTypes to {1006} so that it runs on MDX edge nodes in pass 14. The only hint of that meaning is the class name. Many other OLAP transformations hard-code the same 1006 in the same way: the edge-mapping rebuilders, the finalization null-suppression removers, the Essbase, MSAS and TMR dimension-property setters, and the DMR one. I want each of them to reference the symbolic edge type from OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap, which each file now has to import.

I'm not redefining the number or adding a local constant per class, because one shared definition keeps the node type in a single place. OLAPNodeTypeEnum.MDX_EDGE has to be an int equal to 1006, or dispatch would change; I still need to check that. The pass numbers stay as they are. To test this, I'd confirm that each transformation still triggers on MDXEdge nodes in its pass, and ideally assert that MDX_EDGE equals the type id MDXEdge reports.